The coroutine body classes such as LoadPhotosTask still implement the project's own two-argument function interface and pass the project's own unit value. Whatever launches these blocks probably expects the standard Kotlin function and Unit types. The wanted result is that every task uses the standard types, so it can be handed to that machinery directly and behaves the same.

Right now LoadPhotosTask extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, obj2) casts the arguments to TaskScope and Resumable, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The sibling tasks (LoadCollectionsTask, AddPhotosTask, RemoveCollectionTask, AddCollectionTask, LoadWallpapersTask, SortPhotosTask) follow the same pattern, and several return UnitValue.INSTANCE from invokeSuspend. Kotlin's coroutine builders probably want a Function2 and compare results against kotlin.Unit, so the local types are in the way. I could adapt at each call site, but retyping the classes is simpler and keeps invoke's signature unchanged.

For this file I switch the interface to Function2<Object, Object, Object> and pass Unit.INSTANCE into invokeSuspend. The Object generics keep the existing invoke signature and its casts valid. Every task has to change together. Any code that still refers to TwoArgFunction or UnitValue, including callers that compare results against it, needs a look. A test should check that invoke still returns the photo list, or null, through invokeSuspend.